The lifecycle interface that managers, loaders and listeners share has misleading method names. The method that stops work is named as if it fetched a serial number. The method that drops references is named as if it built query parameters. The check isRunning() returns true once the object is stopped, so every caller reads it inverted. Rename them so the names say what they do and the check reads correctly.

Today Startable declares buildQueryParams(), getSerialNo() and isRunning(). Every implementation I have open uses them as release, shutdown and a stopped flag. MainThreadDispatcher sets destroyed in getSerialNo and returns it from isRunning. CancelToken and DatabaseWrapper do the same with their cancelled and closed flags. So BackgroundActionManager.dispatchAsync guards with !isRunning(), which really means "not destroyed". Its own Javadoc has to explain that, and ErrorHandler carries a comment apologising for the name. I rename the three methods to release(), shutdown() and isShutdown(). I keep the current truth value instead of flipping the meaning to a real "running" check, because flipping it would mean negating every caller and risks missing one.

In this class that means the guard in dispatchAsync and its Javadoc, plus the release() override that calls super and nulls executor. The work is purely a rename, so behaviour has to stay identical. A test should check that dispatchAsync still queues before shutdown() and queues nothing after it. The other callers still need a look, since any one I miss will fail to compile.